LookupFunction currently implements the project's own ValueProducer interface, so it cannot be passed directly to Kotlin code that expects a standard no-argument function returning a value. It should be usable wherever a Kotlin zero-argument function is expected, without wrapping.

LookupFunction bundles two lookups and picks one by its kind field. Kind 0 builds a log line. Any other kind runs the background image lookup and casts its payload to String. It exposes this through ValueProducer, a project-local interface. Kotlin callers that take a () -> Any? need a kotlin.jvm.functions.Function0, so today they probably need an adapter or a lambda wrapper around each instance. I want the class to implement Function0<Object> directly and to update the class doc to name Function0 instead of ValueProducer.

This only works if the existing method matches Function0's signature, which is public Object invoke(). I still need to check what ValueProducer declares and whether the current method has that name and return type. If not, it has to be renamed. Every place that treats a LookupFunction as a ValueProducer also needs a look, since those uses will stop compiling. The behaviour does not change, including the cast failure for a non-String payload when kind is not 0. A test should assign an instance to a Function0 and check that invoke returns the log line for kind 0 and the image lookup result for other kinds.